Keyword search against Open Library from the scan screen never returns anything to the caller. The request is sent, but the result is thrown away. The callback is also typed for the ISBN lookup response, which is a different shape from what keyword search returns. Keyword search results should reach the caller, correctly typed, so they can be shown to the user.

Right now `openLibSearchKeyword` in `ScanInteractor` subscribes to `repository.openLibSearchKeyword(keyword, page)` on the io scheduler and observes on the main thread. Its `onNext` is empty, though, so a successful response is dropped. Only errors reach `b` through `onError`. The signature in the `ScanContract.Interactor` interface and in the implementation types the callback as `IBaseInteractorOutput<OpenLibSearchIsbnRsp>`. That type belongs to the ISBN lookup. The keyword endpoint has its own response entity, `OpenLibSearchKeywordRsp` in the openlibrary entity package, and the repository stream probably emits that type. The mismatch is probably why nothing could be forwarded in the first place.

I will change the callback type to `OpenLibSearchKeywordRsp` in both the interface and the interactor, and import it in each. Then I will forward results with `onResponse(it, b)`, the same way the other search methods in this class seem to. I shouldn't cast or map to the ISBN type, because the payloads differ. Callers of `openLibSearchKeyword`, probably the presenter, still need a look, since they must now supply an output of the new type. A test should check that a value emitted by the repository reaches the callback's response path and that errors still reach its error path.